The app-grid adapters in the shortcut and widget picker screens use a view holder that is declared inside the app list activity. Other screens use other holder classes for the same item layout. The pickers should use one shared holder that belongs with the launcher's shared view code, not with one screen. Then the picker screens stop depending on the app list activity.

In SelectShortcutActivity, getView inflates R.layout.select_app_item when convertView is null. It then builds an AppListActivity.AppItemViewHolder, fills in the icon and label views, sets the icon padding and rounded background, and stores the holder as the view's tag. Recycled views cast the tag back to that same type. The holder does nothing screen-specific, yet it ties this screen to AppListActivity. SelectWidgetActivity has the same pattern, and FolderAppsActivity uses yet another holder class, AppItemViews.AppItemViewHolder. The plan is for all of them to share LauncherController.AppViewHolder.

For this file I only need to change the declared type, the construction and the cast. Inflation, the findViewById calls, the padding and the per-bind size reset tied to itemWidth all stay as they are. The icon and label fields still need to exist on the new holder with the same types, so I should check that. The tag cast is the edge case: if any recycled view in this adapter were tagged with a different holder type, it would fail at runtime. So the construction and the cast have to use the same type. A test should scroll the shortcut list enough to recycle views and check that icons and labels bind without a ClassCastException.